The popup setup code in QuAbilityFragment casts the result of nearly every findViewById call to LinearLayout, TextView, RecyclerView or ProgressBar, even when the value goes straight into a field of that type. The same pattern repeats in the study, difficulty and content popups, and in other screens such as SchoolAbilityActivity, ClassFragment and KnowPointRankActivity. These casts add noise and draw redundant-cast warnings. I want them gone across these screens, with every popup behaving exactly as it does now: same views found, same listeners, same visibility.

Today each of the three popup builders in QuAbilityFragment inflates a layout, configures its PopupWindow (background, focusable, outside touchable), and then looks up popu_bottom, tvCancel, tvConfirm, a recycler bound to R.id.recyclerview_chapter and a progress bar bound to R.id.progress. Each lookup carries an explicit cast, such as (LinearLayout) view.findViewById(R.id.popu_bottom), and the result goes straight into a field of the matching type. The study popup has a comment warning that tvCancel and tvConfirm are shared fields that the next init step overwrites, so its listeners must be attached inside that method. That ordering is unrelated to this cleanup and I'll leave it alone.

The casts are redundant because the project probably compiles against an SDK where findViewById is declared generically, returning T where T extends View. In an assignment, Java infers T from the target field's type, so the explicit cast adds nothing and only triggers redundant-cast warnings. I'll confirm the compile SDK level before relying on this. The remedy is to drop the casts and keep everything else as it is. I considered moving these lookups to view binding or a shared helper for the popup's common views, since all three builders repeat the same five lookups. That would be a real restructuring touching the shared-field ordering the comment warns about, and it goes well beyond a warning cleanup.

On edge cases, inference only works where there is a target type. Every call I'm changing here is a plain assignment to a typed field, so that holds. Any call whose result is used inline, for example chained into a method call or passed as an argument to an overloaded method, would need to keep its cast, so I'll only touch assignments. Failure behaviour doesn't change: with the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong view type under one of these ids, the ClassCastException still surfaces on the same line, just without a visible cast. Null returns for missing ids behave as before.

Beyond this fragment, the same edit belongs in SchoolAbilityActivity's chapter, study and difficulty popups, in ClassFragment's chapter, content, wrong and item popups, and in KnowPointRankActivity's grade and chapter popups. Local declarations such as TextView tvCancel or tvT keep their explicit type, which is what drives inference there. After removing the casts, I need to check whether imports like LinearLayout, TextView, ProgressBar and RecyclerView are still used. They probably are, through the field declarations, but any now-unused import should go so no new warning takes the old one's place.

Since behaviour is meant to be identical, the main check is that the module compiles without new warnings and that the redundant-cast warnings for these lines are gone. A manual or UI-level test should open the study, difficulty and content popups and confirm three things: the bottom bar is visible, the recycler gets its layout manager and adapter, and the cancel and confirm buttons still respond. That exercises every field assigned in these blocks except the progress bar.